When the app starts for the first time, the home screen should fetch the default routine, show its title and keep it, so that later starts still show that routine while the server is unreachable. If the server is down on a start with nothing cached, the user should get a visible error message instead of a silent blank screen.

On first launch, WelcomeActivity should fetch the routine and persist it through AppPreferences, including the saved exercises and the workout id. The expectation is that a fresh install ends up on workout id "1", titled "Exercise Ball Basics". After that, a second launch with the server unreachable should rebuild everything from preferences: the title, the exercise list in WorkoutCatalog (three exercises for this routine), and the ad banner, which stays GONE when ads-free is set. I still need to check whether the current home path saves the fetched result and whether it reloads from preferences before or instead of going to the network. I also need to confirm that a Volley failure reaches the user as a toast; it probably gets swallowed today.

Tests should cover both flows. The first waits until the saved exercises are non-null, then turns the server off and starts a new activity to check the title, the ad visibility and the catalog size. The second starts with the server down and expects a toast whose text begins with "VolleyError". Both depend on waitFor and serverDown helpers, which probably live in AppTestCase and may need adding or extending.